Queuing an image sprite loads the image right away, even though it is only needed when the queue is rendered. The image should load when it is actually drawn, and the image lookup should live in one place rather than be duplicated.

Right now the image-queuing method calls getImage( id ) and throws the result away before it queues the TYPE_IMAGE entry. This only forces the image to load early. The render path then checks images[ v[ 3 ] ] itself and falls back to getImage when that slot is null. So the cache lookup is written twice: once inside getImage, presumably, and once inline at render time. The eager call also moves any loading cost, or any failure, onto the caller that queues, not onto the renderer.

I'll drop the eager call and have the default render branch call getImage( v[ 3 ] ) directly. This relies on getImage returning the cached image when one exists, which I still need to confirm. The early return for w or h <= 0 stays in place, so nothing is queued for empty sprites. A test should check two things. Queuing must not populate images, and rendering must load each image once and reuse it after that.